KioskViewModel and OnboardingViewModel are registered through Hilt modules, but the ViewModel factory does not pick them up, so they cannot be injected. Their map entries land in the general multibound maps rather than the maps Hilt's ViewModel factory reads. Both should resolve like any other Hilt ViewModel.

Right now KioskViewModel_HiltModules contributes two unqualified map entries under @LazyClassKey(KioskViewModel.class). One is a @Provides boolean that is always true and marks the key as available. The other is a @Binds that puts KioskViewModel into a Map of ViewModel. Hilt's factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified contributions never reach it. They could also collide with any app-level ViewModel map.

The fix is to put HiltViewModelMap.KeySet on the boolean provider and HiltViewModelMap on the binding, and to import the qualifier. Both entries keep the same class key so the key set and the value map stay aligned. Tagging only one of the two would leave the key set and the value map out of step. OnboardingViewModel_HiltModules needs the identical treatment, and the other modules of this shape still need a look. A test should request each ViewModel through the Hilt factory and check that it is created and not rejected as unknown.